In the montage painter customizer page, the displayed painter name and remembered directory can get out of step with the painter that is actually active. Picking a built-in painter that fails to load, or a class file that cannot be loaded or instantiated, still overwrites the name and/or directory. The recorded name and directory should change only when a new painter really takes effect.

In the built-in branch of the action handler, I call getBuiltInPainter(arg) and then unconditionally set painterName to arg and directory to the empty string. If that lookup fails and leaves painter untouched, the page still claims the new built-in is current. The file branch is worse: I assign fd.getFile() straight into painterName and strip the ".class" suffix in place before the FileClassLoader call and newInstance. If either throws, painterName already holds the new class name while painter is still the old object. The directory assignment already sits after the successful load, so only the name is out of step there.

For built-ins I want to avoid changing getBuiltInPainter's contract, so I take a snapshot of painter before the call and update painterName and directory only when the reference has changed. The catch is that a lookup that somehow hands back the same instance would also skip the update. I think that is fine, since nothing really changed. For files I work in a local name variable and copy it into painterName next to directory, once the load succeeds. A test should make each path fail and confirm that painterName and directory keep their earlier values.